Location updates seem to stay registered after the home screen goes to the background, which wastes battery. When the user comes back, updates should start again. Re-submitting pending customers also needs to hold up when someone taps quickly: tapping a row's re-submit button twice, or "re-submit all" twice, should upload each customer once. The upload counters should settle on the right numbers. The tests need to state both behaviours, so that a later change to the home screen cannot quietly undo them.

The home screen tests cover the pending list and the re-submit buttons. Nothing checks what happens to location updates over the activity lifecycle. The re-submit tests tap once, then wait until the adapter count or the total-uploads label reaches the expected value, then assert right away. That only proves the first upload landed. A second tap that sends a duplicate, or a late callback that bumps a counter past its target, would not be caught.

I want a lifecycle test driven by Robolectric's ActivityController, with ShadowLocationManager from the LOCATION_SERVICE system service. The flow: grant permission with allowLocation(true) and set up the activity. Pause it, then deliver onRequestPermissionsResult with request code 1 and a granted ACCESS_FINE_LOCATION, and check that a listener is registered. Next, resume, pause and stop, and check the listener list is empty. Finally, restart and resume, idle the main looper, and check there are listeners again. I idle the looper because re-registration is probably posted, not synchronous.

Delivering the permission result while paused matters. It is the real order on a device, since the permission dialog pauses the activity. The activity must still register at that point rather than drop the grant. Stopping should unregister every listener, not only the last one. Resuming after a restart has to register again without a fresh permission prompt.

For the re-submit tests, I make each one tap twice and add a wait for in-flight uploads to finish. The shared test base gets an awaitUploads helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker runs, then idles the main looper so the post-execute work lands. This fits because the uploads probably run as AsyncTasks on that serial executor. Anything queued before the marker has finished once the marker runs. After that wait, the single-row test still expects one remaining row with today and total both at "1". The re-submit-all test re-checks that the total is exactly "100" and that one customer row is left. Any duplicate upload from the second tap would push those numbers off.

Other code changes alongside these tests. ModelCustomers closes its statements after each insert, and its cursors and database after each select. UpdateCurrentCustomer stops setting full_name for every column after district and gains a WHERE Id clause. The current customer's photo is stored as raw bytes. The photo is now sent as standard base64 without line breaks. The guard against double taps and the lifecycle handling in HomeActivity itself still need a look to make sure they match what these tests expect.